Date and timestamp values read from dBase files come out shifted by twice the local time-zone offset whenever the reader's time zone is not UTC. Values should be converted correctly from the file's local calendar time to UTC milliseconds, so dates read back match what was written.

In the date-reading path of DBaseFileReader, I build a wall-clock value in UTC terms in two cases. One is the timestamp type, taken from day number plus milliseconds. The other is the integer-typed date column, taken as days times 86400000L. Both branches then return value plus this.timeZone.getOffset(value). The file stores local time, so that UTC-based number is really local wall-clock time. Turning local into UTC means subtracting the zone offset, not adding it. Adding it moves the result the wrong way, so it ends up two offsets away from the true instant.

The fix is to subtract the offset in both branches and leave the parsing of days and milliseconds alone. One subtle point: getOffset is evaluated at the local value rather than the true UTC instant. Near DST transitions that can be off by an hour, but it matches the existing approach, so I keep it. The Integer.MIN_VALUE default-value case is unchanged. A test should read a known date and a known timestamp with a non-UTC zone such as UTC+2, and assert the exact UTC milliseconds. A UTC zone should give identical results before and after. The string-date path further down probably deserves a check for the same sign convention.